In the financing list, rows in the guarantee section should have the guarantee label in front of their description, but the label depends on which section header was drawn last. When the user scrolls, rows pick up the wrong label, or lose the right one. Each row's label should follow the section it actually belongs to, whatever the scroll position or rendering order.

Today getView saves the title of each divider it binds in mTitle, and normal rows compare mTitle with finance_guarrantie_section_title. ListView builds only the visible rows, in scroll order. Scrolling up can bind a row below a divider that was bound earlier, or bind a row before its divider is bound at all, so the label can come from the wrong section. If no divider has been bound yet, mTitle may also be null, and mTitle.equals would then throw.

My fix is a getSectionTitle(position) helper. It walks back from the row's position to the nearest item whose getItemViewType is TYPE_DIVIDER and returns that divider's description, or null if there is none. Putting the resource string first in the equals call handles the null case. I keep the mTitle assignment and change its comment, because other code may still read it; I need to check that before removing it. The backward scan costs O(n) per row, which should be fine for a short list. A test should bind rows out of order, for example the last guarantee row first and then a row from an earlier section. Each row should get the label for its own section.